The report toolbox's click handler for the rapport screens still points at the old database helper and the old signature fragment location. It also reads a field from the info-item entries that no longer carries what the "add new field" flow needs. The click handler should keep working after that reorganisation. Saving materials and operations should still go to the same report database. Tapping "new field" in the project or report settings should pass along the first entry's table, as the hint dialog does, so both entry points add fields the same way.

`ActionClickListener` is a large switch over action ids. In the material and operation save branches it builds a `ReportDatabaseHelper` on "report_database.db" with version 1, opens it readable and then writable, and writes the entry. It also imports `SignatureFragment` from the `signature` package. In the two settings branches, cases 16 and 18 judging by the surrounding case labels, it tags the clicked view with the `category` of the first `EntryRecord` in the adapter and then calls `onNewFieldClicked(view)`. The helper has moved to `de.veldalin.bosch.toolbox2.rapport.database.RapportDBHelper` and the signature fragment now lives in `app.rapport`. The old references no longer resolve, so this class stops compiling until it follows them.

The switch to `RapportDBHelper` is a straight swap. I keep the same file name, the same null factory and version 1. That way the helper opens the existing database file, and saved materials and operations land where the list and delete code read them. The other callers, such as `OperationDeleteListener`, `DeleteMaterialClickListener`, `ClientListFragment`, `CreateReportFragment` and `AddOperationFragment`, are moving to the same class with the same arguments. I don't want one path on a different helper or version, because that risks a second schema or an upgrade mismatch on the same file. I leave the redundant readable-then-writable open sequence alone, since it isn't part of this task.

The view tag needs more care than a rename. `onNewFieldClicked` reads the tag to decide what kind of field to create. `ProjectSettingsHintListener` was tagging with `.type` and is moving to `.table` on `EntryRecord`, which now comes from `records`. This class used `.category` instead. I'm changing both settings cases here to `.table` so the hint dialog and the button path hand the handler the same value. Otherwise one entry point could keep producing a different tag than the other. I should check that the handler's tag handling expects what `table` holds, and that the `EntryRecord` import in this file resolves to the record type that has that field.

Both cases still read `getItem(0)` and rely on the list having at least one entry, as the comments say. This change keeps that precondition and does not address it. Tests should check three things. After tapping new field from either settings screen, the view's tag should equal the first entry's `table`. That value should match what the hint dialog sets for the same list. A material or operation saved through this listener should show up when the lists are reloaded from "report_database.db".